In EasyCacheConsole, the parameter for the cache key is called base64Key in readToEntity, readToString, the public and private write methods, and writeMemory. That name is misleading. Callers pass an ordinary key, and the class encodes it to Base64 itself before it touches memory or disk. A reader could easily think they have to pre-encode keys, which would encode them twice. The parameter names should say what callers actually supply, so the API is clear. Behaviour must not change.

Right now the public readToEntity and readToString take a parameter named base64Key and pass it to the private read(String key, boolean isString), which already calls it key. The public write(String, Object) does the same and dispatches to the private write(base64Key, data, serializable). That method checks for null, calls writeMemory, and then builds its own Base64 form with Base64Helper.getHelper().encodeToString(base64Key.getBytes()) for the disk lock and the cacheDisk calls. writeMemory encodes the same way before lockMemoryWrite and cacheMemory.write. So the incoming value is always a raw key, and "base64" only fits the local variable that holds the encoded form.

The fix is to rename the parameter to key in readToEntity, readToString, both write overloads and writeMemory. That matches read and removes the false hint that callers should encode. I rename rather than move encoding out to the callers because the class already owns the encoding step in both the memory and disk paths, and keeping it in one place is better. The local variable stays named base64, since that is exactly what it holds. The null guards, the memory-then-disk order and the lock calls all stay the same.

Parameter names are not part of Java's binary contract, so no callers need to change. The ICache interface probably still uses base64Key in its declarations. That is worth a look so the documented contract says the same thing, but it doesn't affect compilation. For tests, a round trip is enough: write a plain string key with both a String and a Serializable value, then read it back through readToString and readToEntity. This confirms the values come back unchanged.